Across the network and report model classes, Gson's SerializedName annotation is imported under unclear aliases such as c_2, and in one place JsonFieldName. This makes the JSON key mappings hard to read and search for, and inconsistent between files. Every model should use the plain SerializedName name so the mappings read clearly and consistently.

Today MemberDailyTimeEntriesResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("member"), @c_2("can_add_entry") and so on on each property. The same alias appears in many other models: MemberTimeSheetsResponse, TimeEntryDetailResponse, the ErrorResponse classes, and the chat request bodies. MemberZenveTecRaw uses JsonFieldName instead. An import alias does not change what the annotation is, so behaviour is fine. The problem is that someone searching for SerializedName misses the annotated properties in these files, and c_2 says nothing about what it does. The fix is to drop the alias from the import and write SerializedName at each use site. The JSON key strings and the use-site targets stay exactly as they are, so @field: stays where it already exists.

I considered keeping one shared alias, but that still hides a well-known name behind a local one, so I'm not doing it. The KDoc in MemberWorkingHoursRaw mentions c_2, so I update it too. A sweep for any remaining "as c_2" imports is needed. The existing deserialisation tests, or a quick round-trip of a sample payload, should show that the key mappings and the defaults, such as canAddEntry falling back to false, are unchanged.